The coupon list screen in the user module no longer compiles against the current shared list and response APIs, and neither do several sibling screens. It should build again and behave as before: later pages append coupons, and the empty state still shows the no-coupon layout.

The screen puts page 1 in the adapter with setList(it.data) and appends later pages with addData(it.data). The compiler now rejects that second call, probably because the response wrapper's data is nullable while addData wants a non-null collection. setList still takes the nullable value, so page 1 can stay as it is. The footer call also fails: MemberUtils.loadRecycFooterView has no emptyView parameter any more, so the inflated empty_rank_no_coupon_data layout has to go through the parameter it now calls noEmptyView.

I use it.data!! on the append path, the same as the sibling fragments do. I could write ?: emptyList() or wrap the call in a let, but that would quietly swallow a null later page. Whether a null there gets caught like in the siblings' try blocks still needs a look. A test should check that page 2 appends after page 1, and that an empty result shows the coupon empty layout through the renamed argument.